The fragment's interstitial-close callback is built on unclear, project-local function and unit types rather than Kotlin's own. As a result it does not fit where Kotlin code expects a (Boolean) -> Unit, and it has to cast its argument from Object. The 500 ms step that hides the host's loading view is also hard to follow. I want the callback to be a plain Kotlin function type with the same behaviour, so it reads clearly and plugs straight into Kotlin callers.

Today FragmentAdCallback implements OneArgFunction. Its invoke takes an Object, casts it to Boolean, calls AdsStatics.setCoolOfTime when the value is true, runs the rest, calls interstitialAd.loadAd(), and returns UnitValue.INSTANCE. The hide step goes through w0_2.a(500L, new ActionDispatcher(host, 0)). Only the comment explains that dispatcher kind 0 hides the host's loading view, and only while the host is still active. An integer-selected dispatcher for a one-off action is opaque, so I'll write that action as a lambda. After 500 ms it checks host.isActive() and that getLoadingViewInter() is not null, then sets the view to GONE. It returns Unit.INSTANCE to satisfy a Kotlin Function0. The class becomes Function1<Boolean, Unit>, the cast goes away, and the callback field switches to kotlin.jvm.functions.Function0. I'll schedule the delay through a small app.core helper.

There are two edge cases. The host can stop being active during the delay, and the loading view can be null. Both must leave the view alone. The other activity code here now calls isActive() as a method, so I need to check that BaseActivity exposes it that way. Everything that builds this callback or passes its Function0 also needs a look, because the types change. A test should check four things. setCoolOfTime runs only for true. loadAd always runs. After 500 ms the loading view is GONE when the host is active, and untouched when the host is inactive or the view is null. invoke returns Unit.INSTANCE.